The SaveButtonListener in MainActivity names its activity reference `as_source_activity`. The name is unclear and does not follow the project's Java camelCase style, so code that uses it is harder to read. It should be given a plain, conventional name with no change in behavior.

SaveButtonListener keeps a public final reference to the MainActivity that made it, under the name `as_source_activity`. It uses that reference in onClick to call `app.saveClientConfig()` and to start DeviceListActivity. FormBuilder also reads the field from outside: it casts its listener to SaveButtonListener and calls `fabSave.show()` or `fabSave.hide()` on the activity, depending on `allValid`. The snake_case name and the unclear "as_source" prefix make these call sites read badly. I'll rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`.

The field is public and read across files, so this is not a local rename. The FormBuilder cast sites must change in the same step or the build breaks. I should also search the project for any other readers of the old name. Behavior stays the same, including the cast that throws ClassCastException for other listener types, because this is only a rename. A successful compile is the main check. A test could confirm that the save button still shows and hides as the form's validity changes.